The family details screen calls shared helpers with names like `a.P` and `a.j4`, which say nothing about what they do. Anyone reading how the member total is formatted and shown has to open the helper to find out. The same helpers are used on other screens. They should have descriptive names everywhere, so the code reads clearly and can be maintained without changing behaviour.

This activity tracks a memberCount. When the user increments or decrements it, `com.android.tools.r8.a.j4` is passed a new StringBuilder, memberCount, an empty string and the memberCountText view. Going by the existing comment, this mirrors the count into the total label. On submit, `a.P` builds the string form of memberCount, for example "3". Nothing in those names conveys this. The fix is a rename of the helper class and its methods: the class becomes AppHelpers, `P` becomes appendIntString, and `j4` becomes appendIntStringSetText. The arguments and call sites stay as they are. I'm not rewriting these calls as String.valueOf or setText inline. Doing that here would fork behaviour from the other screens that use the same helpers, and a pure rename keeps the risk at zero.

Because the helper class itself is renamed, every caller has to move in the same step or the build breaks. That includes PlansFamilyDetailActivity, HomePlanEntryDetailActivity and BankPaymentFragment. It probably includes other callers too, which I still need to find with a project-wide search. Each of the other helpers also needs a name that matches what it does, such as showHomePlanToast, setGridLayoutManager and concatFour. No test should need to change. A quick check that incrementing and decrementing still updates the total label, and that submit still sends the count as a plain number string, would pin the behaviour.